In the second-hand sale posting screen, the publish button stays unclickable if the user is asked to log in or the network is unavailable. The user then cannot retry publishing without leaving the screen. The button should be usable again whenever publishing stops at either of these checks.

Once validateInputs() passes, the publish handler calls publishButton.setClickable(false). After that it checks ActionDispatcher.needLogin and then isNetworkAvailable. Each of those checks can return early: the login check is followed by a bare return, and the network check shows error_network_disable and returns. Neither path restores the button. The blocking is meant to stop double submission while a publish is actually underway. These early exits submit nothing, so the button stays disabled for no reason. After logging in, or once the network comes back, the user has no way to publish.

I could move setClickable(false) below both checks. But the existing comment says publishing is blocked before the login and network checks, and I would rather leave that ordering alone. So on each early-return path I re-enable the button right before returning. The login branch has no braces, so it needs braces added. I also update the comment to describe the new behavior. A test should confirm the button is clickable after a needLogin return and after a no-network return, and that it stays unclickable when publishing goes ahead.